Tapping the trusted contact row in the safety centre drops the passenger straight into the add/edit form, even when a contact is already saved. Instead it should open a trusted contacts page that fetches the passenger's contact from the safety service. That page shows the contact's cell when one exists and an add button when none does. Passengers need to see who they have already trusted before being asked to fill in a form.

Right now the safety-centre test clicks the trustedContact row and waits for the form's name field to appear. That pins the old behaviour of going straight to the add/edit form. With the new trusted contacts page, which is probably the brineTor destination, the row lands there and the page fetches the contact itself. So the test has to wait for that fetch rather than for a view. Polling the visibility of the contact's cell could pass or fail before the answer arrives. I'll settle until the trusted contact on `safetyDataManager` from `SafetyComponentImpl` is non-null, then assert that `layout_safety_trusted_contact_cell` is shown and that `view_safety_trusted_contact_add_button` is not. This assumes the test's server setup already holds a contact for the passenger, which I should confirm. The mark-goes-once check afterwards stays as it is.

Several other pieces have to change together. The component needs an `inject` for `BrineTorInteractor`, wiring the illustration API, the safety data manager and analytics. The add/edit test now reaches the form through the page's add button when no contact is held. After a submit it expects to return to `brineTorController` rather than the empty controller, and the refetched page should show the cell instead of the button. A separate test should cover the page with the service unreachable, where the no-internet dialog opens.